The restart lambda b0_2 declares its composer parameter with the opaque type androidx.compose.runtime.s_2. It should use the readable Compose runtime type Composer, as the sibling restart lambdas are doing. Opaque names hide what the code calls and make the restart logic hard to follow.

Right now b0_2 is a two-argument Lambda that stores its arguments, picks a composable by e, and takes a composer typed as androidx.compose.runtime.s_2. Its function-type supertype and its invoke override both use that name. Classes like a0_2, a_2, d0_2, e_2 and e0_2 are moving to androidx.compose.runtime.Composer in the same pass. If b0_2 keeps the old name it stops matching them, and it may no longer match the composable signatures it forwards to. So I only swap the type, in both the supertype and the invoke parameter. The when over e, the casts such as i as mb.h_2?, and the handling of flags stay the same.

I am not adding a type alias or an adapter. A plain rename keeps b0_2 consistent with its siblings. I still need to check that the callees in each branch now take Composer. A compile of the module is the main test. A small recomposition check for each e variant would confirm that the right composable still gets called.